Searching the model catalogue in the add-device flow goes wrong when the query contains a bracket. A model such as "Cam (2K)" should show up when a user types "cam (" into the catalogue's search box. Instead, the bracket probably makes the filter misbehave, so the list does not narrow to that model as it should. Users type model names exactly as they see them, brackets included, so the search has to treat these characters as plain text and match them case-insensitively. The add-device tests should also cover catalogue search, not just picking a model.

The add-device test class opens the catalogue only inside openWizard. That method starts MainActivity, calls AppNavigator.openAddDevice, builds AddDeviceByProfileActivity from the next started intent, waits for recyclerDetail to fill, and clicks the named model. No test exercises the catalogue's search field (editSearch), which is why a query containing a bracket has never been checked.

The likely cause is that the search text goes into something that treats it as a pattern, such as a regex, so "(" either throws or matches nothing. I still need to check how the catalogue's filter builds its match. The fix there should compare the query as a literal substring, ignoring case. I should not try to escape special characters one at a time, because a literal comparison handles every metacharacter in one step.

For the test, I move the catalogue-opening steps out of openWizard into a helper, openCatalogue, that returns the AddDeviceByProfileActivity. openWizard then calls that helper and keeps its model-picking logic, so a search test can reuse the same route without copying code.

The new test registers a second model through server.addDevice.addModel, using id "KALAYCAM200000000004", type "ipcam", name "Cam (2K)" and "qrcode" as its only add method. It waits until the list has exactly two rows: the existing stub model and the new one. It then sets editSearch to "cam (", which is lower case with an open bracket. That checks two things together: the match ignores case and the bracket is taken literally. The test waits for exactly one row and reads its tvName through HolderAddDeviceDetailTypeBinding, expecting "Cam (2K)". Checking that the count drops to one, and not only that the model is still listed, shows the filter actually runs and excludes the other model. The class doc comment should also mention catalogue search.